Several tests each build their own throwaway "unreadable.jpg" holding non-image bytes, copying the same two lines around. One of them writes it to the cache directory and the others to the files directory. The fake page image should be made one consistent way in one place, so these tests stay in step.

Right now HomeTest's saveAndShareAsPdfLeaveOutAnUndecodablePageWithoutTheAppFolder creates a File named unreadable.jpg under app.getFilesDir() and writes "not an image" into it with java.nio.file.Files. PdfToolsTest does the same thing, and ScanTest does it too but in getCacheDir(). Each copy is a small chance to drift. ScanTest has already drifted in where it puts the file. TestHost already collects shared helpers like nextStarted, so I'll give it a static helper that writes the file in the application's files directory and returns it. The three tests will call that helper instead.

In HomeTest this means the Files import is no longer needed, so I drop it. The java.io File import stays, since the test still uses File elsewhere. ScanTest moves from the cache dir to the files dir. Its gallery-import test only needs a file that fails to decode, so the location probably doesn't matter, but that test should be rerun to confirm.

The tests themselves still have to show the same outcomes: the undecodable page is left out and the PDF or signing flow carries on.